The TickHandler methods are filled with meaningless filler: discarded string length calls, hashing of the event, and guards against positive constants that can never fire. This clutters the class and obscures that the methods do nothing. Strip the noise but keep each method's observable behaviour exactly as it is.

In applyLegacyAutoCfgDefaultsState, onTickState, getTargetEntity and deactivate, each body calls length() on a string literal and discards the result. Each then checks whether a positive integer constant is below zero, and that test is always false, so the UnsupportedOperationException never fires. onTickState also calls hashCode on a non-null event, which has no observable effect. getTargetEntity's real outcome is to return null. So the three void methods can become empty bodies and getTargetEntity a plain return null, with no change in behaviour. The doc comments for onTickState and deactivate mention the null check and the "guard constant", so they need rewording to say the methods do nothing.

ModuleLookup gets the same cleanup. There, the methods that genuinely always throw keep their throw, and only the dead guard and the filler calls go. A test should confirm that onTickState accepts both null and a real event and returns, that deactivate and applyLegacyAutoCfgDefaultsState return normally, and that getTargetEntity yields null.